The session callbacks in the Prirador service have names that say nothing true about what they carry. One flow calls the SessionInfo callback `intentCb` and the String callback `buttonState`. Deeper in the code the same pair becomes `uncatchIntent`/`intentsCb`, and later `successCallback`/`failureCallback`. The String is called a "failure" callback even though successful verification passes its token into it. This makes the callback paths hard to follow and easy to wire wrongly. Each callback should have one consistent name across the service interface, its implementation and the response-processing code, and that name should say what it delivers.

Today `startOnetapFlow` and `startOtpFlow` each take, among their callbacks, one of type `(SessionInfo) -> Unit` and one of type `(String) -> Unit`. They hand these to `startFlow`, which passes them to `runOnetap`, then to `processResponse`, and from there to `deliverSessionInfo`, `handleFallback`, `verifySession`, `pollResult` and `exchangeAuthCodeDirect`. The same two values change names at almost every step. In `verifySession`, `verified.second` goes to `failureCallback` right before the verified result is passed to `invokeResponse`, so the "failure" name is plainly wrong. The String looks like a token produced along these paths, so I'll name it `onToken`. The SessionInfo callback becomes `onSessionInfo`.

The names differ at almost every layer the callbacks are threaded through, and none of them says what the callback delivers. The fix is a pure rename. I'll apply the same two names everywhere: the `PriradorService` interface, the overrides in `PriradorServiceImpl`, the private `startFlow` and `runOnetap`, and `processResponse` and `verifySession` in the response-processing file. The interface and the overrides have to change together. Otherwise Kotlin warns about parameter names that differ between an override and its declaration, and named arguments would resolve against the interface names.

I'm choosing not to reorder parameters. `runOnetap` and `verifySession` take the String callback before the SessionInfo one, while `startFlow` and `processResponse` take them the other way round. Making the order uniform would be tidier, but it would change positional call sites. Because the two types differ, a mistake there would fail to compile rather than misroute silently. Still, it is a separate change, and keeping this one name-only makes it easy to review. Once every parameter has a descriptive name, the existing swaps at the call sites are visible at a glance, and each call site here already passes the SessionInfo callback to the SessionInfo slot.

I still need to check for any caller that uses named arguments such as `intentCb =` or `buttonState =` when calling `startOnetapFlow` or `startOtpFlow`. Such calls would break and must be updated with the rename. KDoc or comments that mention the old names need the same update. `deliverSessionInfo`, `handleFallback`, `pollResult`, `resumeSession` and `exchangeAuthCodeDirect` have their own parameter names that are untouched here. They probably deserve a look for the same drift.

Runtime behaviour should not change, so existing tests should pass as they are. A worthwhile test would pin down the routing on each path. Through `processResponse`, `deliverSessionInfo` and `verifySession`, the SessionInfo should reach the callback supplied as `onSessionInfo`, and the token string should reach `onToken`. That way a future reorder cannot swap them unnoticed.